The navigation destination classes built for the app's root screen, such as the Breathe route, are typed against short, opaque names like q1.g_2, V.K_2, V.m_2 and q1.c_2. The return value is support.core.A_2.a. Nobody reading or maintaining these classes can tell what they implement, what they hold or what they hand to the screens. I want every destination to state its real types: the Kotlin function interfaces, the navigation controller and back-stack entry, and the Kotlin Unit result. Behaviour must stay exactly the same. The point is that the routing code becomes readable and checkable against the libraries it actually uses.

BreatheRoute is a four-argument callable that the navigation host invokes with an AnimatedContentScope, the back-stack entry, the Composer and the changed flags. It remembers two RoutePusher callbacks, keyed on the nav controller through changedInstance and ComposeUtils.changedNavController. It passes them, with breathePadding, to BreatheScreenKt.BreatheHomeScreen. The logic is fine. The problem is the types around it. The class implements q1.g_2, holds a V.K_2, takes a V.m_2, casts the remembered values to q1.c_2, and the bridge method returns support.core.A_2.a. Those names carry no meaning, so it is unclear what contract the class meets.

Reading the shapes gives the mapping. The bridge invoke takes four Objects, so q1.g_2 is Function4. The callbacks take one argument and go to BreatheHomeScreen, so q1.c_2 is Function1. The field is the controller that RoutePusher navigates with, so V.K_2 is NavHostController. The second composable argument is the back-stack entry, so V.m_2 is NavBackStackEntry. The shared result of an invoke that only runs for its effect is kotlin.Unit.INSTANCE. The sibling destinations need the same mapping, plus Function0 for q1.a_2, Function2 for q1.e_2 and KFunction for x1.e_2. I'm using fully qualified names in place of new imports so each replacement stays a single local substitution that is easy to check.

I keep everything else untouched: the trace keys, the replace-group ids, the RoutePusher indices 2 and 3, the remember conditions and the argument order to BreatheHomeScreen. Any drift there would change recomposition or navigation. One thing that actually changes at runtime is the return value. Callers of Function4.invoke that compare against Unit have to get the real Unit object. That is probably what support.core.A_2.a stood for, but I should confirm that nothing else still references it. RoutePusher and the other callback classes also have to implement Function1 or Function0 by now, or the casts fail at runtime. These classes live in other files, so they need a look.

A test should build BreatheRoute with a NavHostController and padding, and invoke it through the generic Function4 entry point. It should check that the result is kotlin.Unit.INSTANCE. It should also check that BreatheHomeScreen receives callbacks that push the expected routes when triggered.